DispatchingObserver implements a custom ValueObserver interface, so it cannot be handed directly to LiveData.observe and needs adapting wherever it is registered. It should be usable as a standard androidx lifecycle Observer, keeping its dispatch-by-selector behaviour unchanged.

Right now DispatchingObserver implements observer.ValueObserver and overrides onChanged(value: Any?). It casts payload according to selector, and any selector outside 0..6 falls through to the ReportMapActivity branch. The GPS branches use a boolean on the host as a latch so that repeated Disabled values don't stack dialogs. None of that depends on the interface it implements. The only problem is the type: LiveData.observe expects androidx.lifecycle.Observer, so a ValueObserver instance probably needs wrapping or a bridge at each call site.

I'll switch the supertype to Observer<Any?> and replace the import. Since the onChanged signature already matches Observer<Any?>'s single method, the body doesn't change. Next I need to check the registration sites and drop any adapter they use, and see whether ValueObserver has other implementers before deleting it. A test should observe a MutableLiveData with this observer and confirm that a repeated Disabled value opens only one dialog while Enabled re-arms the latch.